Under the custom Robolectric runner, tests leak state into each other. Login listeners registered by an earlier test's screens stay attached to the shared bus, so a later test can have stale, destroyed screens react to login events. Each test should start with no leftover login listeners.

Before each test, AppRunner's beforeTest already reaches into ButterKnife through the sandbox's Robolectric class loader and sets its static "enabled" flag back to true, because Robolectric drops the pending message that would re-enable clicks. A second piece of static state survives in the same way. BusManager in com.pribebex.intermodal.tools holds a static field named "fileTools". It probably carries the listeners that screens register for login, so an earlier test's activities keep receiving events in the next test.

I plan to reset it the same way, with reflection through the sandbox class loader, setting the static field to null. BusManager probably rebuilds it lazily on next use, but I still need to confirm that a null field is handled there. Adding a reset method to BusManager only for tests would be an alternative, but keeping all the reset logic in the runner is more consistent. I'll also extend the doc comment. A useful test is one where a first test registers a login listener and a second test confirms it is never called.